Two bugs in the EPUB reader activity. First, the options menu never appears. The font-change group is made visible, but the menu is then suppressed entirely. Second, going back to a previous chapter can fail when that chapter's only linear spine item is the first one. In that case no item is found and the code carries on with a null reference. The menu should show, and backward navigation should never proceed without a valid target.

In onPrepareOptionsMenu the method sets up group visibility, including font_change_group, and then returns false. That return tells the framework not to display the menu, so the visibility work is wasted. Returning true is the fix, and the comment needs updating to match. The previous-chapter path walks the spine backwards to find the last linear item. It uses a do-while that decrements before testing and stops when the index reaches zero, so index 0 is never examined. An empty spine is worse: it starts at -1 and calls get(-1) before any check. After the loop the code uses prevRef and clears this.nav regardless of whether anything was found.

I'll replace the loop with a while that tests spineIndex >= 0 before each access. That covers the empty spine and includes index 0. I prefer this to patching the do-while bound, which still handles the empty case badly. The unpacked-URI computation, pathToOpen and the nav reset then go inside a check that prevRef is non-null. This way a chapter with no linear items leaves the current state untouched rather than half-switching. The existing catch blocks stay as they are. Tests should cover a spine whose only linear item is at index 0, an all-nonlinear spine that leaves nav and pathToOpen unchanged, and the menu showing on prepare.